When a member card is swiped and its code has no separator, nothing happens. The error is only printed and the cashier sees no message. Such a card should get the same "非本店会员卡" (not this shop's card) message as any other foreign card, so staff know why the swipe did nothing.

After reading the card, the handler splits the code and requires two things: split[0] parses to the session merchant id, and split[1] is not empty. If the code has no separator, split has only one element. Reading split[1] then throws an index exception. The surrounding catch prints it and shows nothing, so the else branch with MessageDialog never runs. If this is String.split, a code that ends in the separator with nothing after it probably also ends up with one element, because trailing empty parts are dropped.

I'll put a split.length > 1 guard at the front of the existing condition. Any short result then falls into the same "非本店会员卡" branch. I'd rather not add a separate catch or a different message, since an unparseable code really is not one of ours. The comment above the listener needs updating to describe this. A test should check two things. A swipe without a separator shows the message. A valid code with the merchant prefix still calls searchMember with the number part.